The search history widget no longer matches the history queue it uses: the queue's way of reading its entries and of moving an entry to the top has changed. Deleting an entry, clicking an entry and saving a new query must still update and persist the search history, with clicked entries becoming the most recent.

Right now the widget reads the history through the queue's `list` property and calls `moveToTop(position)` when an entry is clicked. Both the delete handler and the code that adds a new query pass that list to `SettingPre.setHistoryOfSearch`. Since the queue's interface has been reworked, I'll switch the reads to `getList()` and the click handler to `top(position)`. In the delete listener I'm inside the adapter's `apply` block, so I'll use the receiver's `queue` directly rather than going through `historyAdapter.queue`. That is probably the same instance, but it avoids referring to the outer property from inside the adapter's own setup. The add-query path keeps using `historyAdapter.queue`, because it sits outside that block.

The click callback must still forward the position the item had before it moved, because `l?.onItemClick` gets the original `position`. That stays true as long as I don't read the position again after calling `top`. I still need to check whether `getList()` returns a copy or the live backing list, since the result is handed straight to persistence. A test should cover three things. Deleting an entry saves a history without it. Clicking an entry puts it first in the saved order and reports its old position. Adding a query saves the updated history.